The automation list and automation details screens build their speed dial with argument names that do not match what SpeedDialConfig accepts. The FAB setup there should compile and behave as before: the add icon, scrolling with the recycler view, and adding an automation or handling menu actions.

AutomationListFragment calls SpeedDialConfig with fabIconRes, scrollingView and speedDialActionHandler. SpeedDialConfig is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so none of these names bind. AutomationDetailsFragment has the same problem with fab, menuId, recyclerView and onSelected. Renaming at each call site alone would not fix this. So I am adding a private constructor to the Java class, plus a static create method. A top-level Kotlin SpeedDialConfig function calls create and takes iconResId, menuResId, scrollableParent, onMainActionSelected and onAction, with defaults for anything omitted. That keeps the existing call syntax.

In this fragment, scrollingView becomes scrollableParent and the handler goes into onMainActionSelected. That slot expects a () -> Any?, so I switch to SpeedDialActionHandler2, which presumably has that shape. I still need to confirm it actually starts the add-automation flow that AddAutomationActionHandler did. A test should check that tapping the main FAB on the list opens automation creation. It should also check that the details menu still routes item ids to handleAddMenuAction.